Across tests, WTLocationUtil and WTProgressDialog keep state from earlier tests. The location helper holds on to the first application's LocationManager, and the shared loading dialog can still hold an earlier activity's window. Only MapsTest and ZonesTest guard against this today, each on its own. Every test should start clean, whatever class it is in and in whatever order tests run.

Right now the AppTest setup resets only WTSettings. It clears its static instance, then initializes it with the current Robolectric application before starting the AppServer. MapsTest has its own @Before that nulls WTLocationUtil.instance. ZonesTest has one that nulls WTProgressDialog.dialog. Any other test class that touches location or shows the loading dialog gets the stale singleton, and the result depends on test order. I move both resets into the shared setup, next to the WTSettings reset, and update the comment so it covers all the process-wide singletons.

I prefer this to adding another per-class @Before wherever a failure turns up, because the cause is the same in every case: each Robolectric test gets a new application, but the static fields outlive it. Once the base class does the reset, MapsTest and ZonesTest drop their @Before methods and the unused imports (WTLocationUtil, WTProgressDialog, Before, and ReflectionHelpers in ZonesTest). Nulling the fields should be enough if both classes create the value lazily again. That is probably true, but I should check in WTLocationUtil and WTProgressDialog. To test it, a location or loading-dialog test in any class should pass when run after a map or zones test.